The short-video home page has three reward problems. The red floating ball that should earn a lap reward every `shortvideoballsecond` seconds never appears on the videos page, and its lap timing is wrong. Videos watched on the Kuaishou content page do not all count toward the watch-count reward. After an online-time box is claimed, the countdown label can refresh more than once per second. Each of these affects what users earn or see. The ball should ask for its reward once per lap, every watched video should count, and the countdown should tick once per second.

Right now `VideoHomeFragment` never builds a `FloatVideoRedWindowView`, so no red ball shows on the videos page. The view itself also passes `singleCircleTime` straight into `CircleControl`. The config value is in seconds, and the control probably expects milliseconds, so even a shown ball would finish a lap almost at once. I will scale the value with `* 1000L` at the point where the control is built. I prefer that to changing `CircleControl`, because other callers may already pass milliseconds. In the fragment I will create the float lazily on the first `onSupportVisible` and place it near the right edge using `appScreenWidth` and the dp_66/dp_120 dimens. On later shows I will call `onResume`, and in `onSupportInvisible` I will call `onPause`. The laps should run only while the videos are on screen, and rebuilding the view each time would stack windows.

For the online box, `initOnlineBoxUi` registers an anonymous `TimeCallback` through `setTimeCallback`. A comment says each call replaces the previous one. Even so, the label appears to get extra updates once a box is claimed and the UI is rebuilt. The manager probably does not drop the old callback in every path, though that still needs a check. I will keep a reference to the callback in a field. I will remove it at the start of `initOnlineBoxUi` and again in `onSupportInvisible`, so a hidden page or an outdated box no longer drives the label. If the box list is empty, the callback is still removed before the early return, which is the behaviour I want.

Counting each video played on the content page toward the count reward has to be fixed in other code around the `KsContentPage` listener. The fragment relies on `allwatchNum`, which resets on every show. I must make sure each play increments it and that the notice is sent with the count as its key.

The tests should pin down three things. First, once the claimed box shows the new 04:00-ish countdown, a one-second idle of the main looper fires exactly one text change on the label. Second, with `rewardNum` 2, two plays on the content page fragment bring up a `RewardNoticeDialog` and send `VideoNum#2`. Third, with a three-second lap, no `BAOQUBALLTIMEGIFT` request has gone out after two seconds. After two more seconds exactly one such request has been sent, which proves both the unit fix and that the ball runs only once.